The callbacks that the padded scaffold passes into the navigation graph have names that do not match what they do. The scaffold calls them onBack, onOpenProfile, onOpenSettings, onNavigate, onSelect and onRetry, and the graph and home route use still other names, such as topBarIcons, downloadItems and youPreview. These names do not describe opening a slug, the creator dashboard, an upload, a file, a message or a creator. Reading or wiring this chain is error-prone. Every layer should use consistent, accurate names, and behaviour should stay exactly as it is.

The scaffold lambda holds eleven inputs. It feeds ten of them into a remembered AppNavGraph builder, which is rebuilt whenever composer.g, composer.f or composer.h reports a change in any of those ten. AppNavGraph hands most of them to ComposableRouteContent and then to HomeScreenContent. The downloads, you and settings routes each get their own pair. HomeScreenContent already uses meaningful names: onOpenSlug, onOpenFile and onMessage. Its three Function0 actions are called firstAction, secondAction and thirdAction. Tracing them shows they open the creator dashboard, open upload, and sign out. Further up, the names drift. The same Function1 is onBack in the scaffold and topBarIcons in the graph. The Function4 is onNavigate and then downloadItems. The one that reaches the you screen is onRetry and then videosScreenContent. Nothing is miswired. The names just lie.

I am renaming each callback to what it ends up doing. I am not restructuring anything, so the constructor positions, the order of the change checks and the argument order into AppNavGraph all stay the same. The remembered value therefore invalidates on the same inputs as before. The scaffold keeps onLogout and onRefresh. One layer down, onLogout becomes onSignOut, and onRefresh still arrives as adFreeReason, which I leave alone here. AppNavGraph, ComposableRouteContent and HomeScreenContent all need the same renames, including the graph's doc comment, which mentions downloadItems and topBarIcons.

The risk is a swapped pair among the same-typed Function0 or Function1 parameters. Positional arguments compile fine either way. A useful test builds the scaffold with distinct recording callbacks and triggers each home action, the downloads file open, the you screen's two callbacks and settings sign-out. It then checks that the matching callback fired. It should also check that changing any one input still rebuilds the graph.